The notification page preview no longer matches how the page is built. It still passes a context, a fixed "user wants to pass next update" flag and empty callbacks. The page now takes a CleverTap manager, content padding, a nav controller and the hosting activity. The preview must be updated so it compiles and renders again.

The composable singleton for the notification page currently calls NotificationPage with LocalContext.current and userWantsToPassNextUpdateTime fixed to true. Every other argument is a no-op lambda: navigateToNotificationSettings, popBackStack, clearUserWantsToPassNextUpdate and clearLatestMessagesNotificationId. The page's parameters have moved to a different shape: clevertapManager, contentPadding, navController and activity. The settings-page singleton is being brought in line with its page's renamed parameters in the same pass. I'll mirror how that one obtains its manager, through ClevertapManager.getInstance on the local context.

For navigation I'll pass a fresh rememberNavController(), so anything that navigates simply goes nowhere. That's simpler than building a real graph. Padding is an empty PaddingValues(). The activity comes from casting LocalContext.current to Activity. That cast probably holds only when the preview is hosted by an activity, and it needs a look for tooling hosts. The inbox now comes from the context's manager rather than fixed values, and the comment should say so. A check should confirm that the singleton composes without throwing.